The version screen draws its text at the wrong height: the text is vertically placed using the string's width, not the font's height. Also, when the MIDlet is paused and then resumed, a second game loop probably starts running beside the first. I want the version text centred by the font's height and only one game loop after a pause and resume, with tests that fail if either bug returns.

In MenuTest the version-screen check computes the expected top as (400 - font.stringWidth(version)) >> 1. That copies the formula MainCanvas uses to draw the version, so the test passes even though the placement is wrong. The vertical position should come from the glyph height. Font has no public accessor for that, only the internal glyphs.frameHeight(0) inside drawText, so Font needs a getHeight that drawText also uses. The draw call and the test's expected y both switch to (400 - font.getHeight()) >> 1. The pixel comparison against textPixels(font, version) stays as it is.

For the pause case, startApp creates Display and starts a new Thread(canvas) on every call, so a resume after pauseApp starts another thread running MainCanvas.run. The simplest guard is for startApp to return early once display is already set, because the loop and the store setup are still alive. In the test I drive the lifecycle through MIDletBridge.getMIDletAccess(game): call pauseApp, then startApp, and pause briefly so any stray thread has time to start. Then I count the live threads whose stack has a MainCanvas.run frame and expect exactly one. Inspecting stacks this way needs no test hook inside the game. It relies on the loop already running from the shared setup.